SettingsViewModelFactory refers to lifecycle types by unclear short names (E, E.c, TI6) rather than AndroidX's own ViewModelProvider.Factory and ViewModel. Other factories are being moved to the real names too. It should read like standard AndroidX code, with behaviour left exactly as it is.

Today the factory imports androidx.lifecycle.E and dk.brarono.TI6. Its create method is bounded on TI6, and its override comment points at E.c. Per its comment, create builds only SettingsViewModel from the stored dataSource, and any other class ends in IllegalStateException. That logic stays untouched. The names are the only problem: a reader cannot tell that TI6 is the ViewModel base type. ClosureAccountViewModelFactory and OmegaSettingsViewModelFactory already implement ViewModelProvider.Factory, so this file is out of step. I swap the imports to ViewModelProvider and ViewModel, bound the type parameter on ViewModel, and fix the override comment.

I am not adding a new base class or wrapper. A plain rename keeps the create signature aligned with the framework interface. Once the E import is gone, the class header that still says implements E.c needs a look so it resolves, probably as ViewModelProvider.Factory. SessionInfoViewModelFactory has the same pattern. A test should confirm that create returns a SettingsViewModel for that class and still throws IllegalStateException for any other class.